SIPProvider keeps the call state under two names, phoneState and currentCallState, and offers getConfig as a second name for getStunInfo. Callers mix the names, which is confusing and invites the two fields drifting apart. Each value should have a single name that everyone uses.

Right now setCallState writes the same CallState into both phoneState and currentCallState, and a comment says they are one state under two names. getConfig just returns getStunInfo. Nothing adds behaviour by having the duplicates. But any code that assigns one field directly leaves the other stale. The video call screen's resume check reads currentCallState, and its test assigns currentCallState directly, so the two fields can drift. I'm keeping phoneState and getStunInfo because getStunInfo is the underlying method and phoneState is the one setCallState keeps. I'll drop the alias field and the alias method.

Every reader and writer must move over. VideoCallFrameActivity's onResume check becomes phoneState == READY, so the screen still closes when it resumes in READY. VideoCallTest sets and resets phoneState. SendMessageActivity calls getStunInfo for FILE_TRANSFER. Other callers probably exist and need a project-wide search, since the build will fail on any that are left. The test should still show the activity finishing on resume in READY and staying open while CONNECTED.